When the "fixes" account type is selected on the service request selection screen, the account search request carries a malformed sort parameter, so results may not come back sorted by name, or the query may fail. The sort parameter needs to be valid JSON.

For the "fixes" branch, RequesServiceSelectFragment builds the URL by appending a filter JSON array and then a sort parameter to the cuentaByDealerAwcc search endpoint. The sort value has a stray opening parenthesis before the array, so the backend gets "([{...}]" instead of a JSON array. The filter part is well-formed. The broken sort is probably either rejected by the server or silently ignored, so accounts do not come back ordered by cue_cnombre ascending.

The fix is to drop that parenthesis so the sort value is a plain array, the same shape as the filter. I'm not rewriting the URL building or adding encoding helpers, because this is a one-character typo. The "mobiles" branch and any others build their own URLs, and they probably still need a quick look for the same mistake. selectionType stays 1. A test should check that the built URL's sort parameter parses as a JSON array containing property cue_cnombre and direction ASC.